The headphone test screen leaks resources. Its text-to-speech engine is never released when the screen closes. Each time the screen resumes, another ad banner is stacked into the banner area, so pausing and resuming shows duplicate banners. Closing the screen should release speech, and only one banner should ever show.

HeadPhoneTest creates textToSpeechEnglish but has no onDestroy, so the engine outlives the activity. The banner setup builds a new adView, looks up ad_banner_layout, and calls addView. Judging by the test flow, this probably runs on every resume. The earlier AdView stays as a child and keeps running, so a pause and resume leaves two banners. I considered guarding with a flag so the banner is built only once. I prefer clearing the container instead. If a child already exists, I cast it to AdView and destroy it, then call removeAllViews before adding the new one. That keeps the existing rebuild-per-resume flow, and the old ad is actually released rather than just detached. The cast assumes the only child is an AdView, which holds as long as nothing else is placed in that layout. Any exception here is still caught and printed.

In onDestroy I shut down textToSpeechEnglish before calling super.onDestroy. SpeakerTest and EarpieceTest need the same two fixes. Those screens also change stream volumes that should be put back when they close. The test should build the activity, then pause and resume it, and assert that ad_banner_layout has exactly one child. After pause, stop and destroy, it should assert that the last ShadowTextToSpeech instance is shut down.